The cloud viewer's item click wrapper implements an unclearly named interface `f` with a method `a`. It should implement BaseQuickAdapter's named child-click listener, as the other click wrappers do, so readers can see which click event it handles.

CloudItemClickListener wraps a lambda taking a BaseQuickAdapter, a View and a position. Today it implements `f` from the `e3.k.a.c.a` package and overrides `a`, which passes all three arguments straight to the callback. The names say nothing about which event this is, so I have to infer it from the other wrappers. Across them, `f` is treated as the child-click listener and `g` as the plain item-click listener. I keep that mapping and implement BaseQuickAdapter.OnItemChildClickListener through `onItemChildClick`. I drop the `f` import and rewrite the KDoc to name the real interface.

The class name suggests plain item clicks, while its sibling CloudItemChildClickListener maps to OnItemClickListener. That mismatch needs a look, but renaming either class would touch every place that registers them, so I leave the names alone. The callback's signature and the pass-through behaviour stay exactly the same. Call sites that register this listener probably still need a check that they hand it to the child-click setter. A test should confirm that `onItemChildClick` forwards the same adapter, view and position to the callback without changing them.